The tabbed base screen and the back-button base screen import ActionBar and a dialog builder from a package called unnamed, which is unclear and not the real support library. The app should build against the standard support-library action bar and alert dialog so the back-press "Rate App" dialog works.

BaseActionBarTabActivity imports ActionBar and DialogBuilder from the unclear unnamed package. In onBackPressed it builds the "Rate App" prompt through DialogBuilder.Builder. The API-level check picks between two branches that construct the same builder on this activity, as the existing comment says. The fix is to point these at the types the code already assumes: android.support.v7.app.ActionBar, and android.support.v7.app.AlertDialog, whose Builder covers the calls that follow (setTitle, setMessage and the rest).

I am keeping the LOLLIPOP branch as it is and only swapping the type in both arms. Folding the branch would be a separate cleanup. The sibling base activity for back-button screens imports ActionBar the same way, so it needs the same change. Any other file importing from unnamed probably needs a look too. A test should check that pressing back on a tab screen shows the "Rate App" dialog on API levels on both sides of LOLLIPOP.